The looping animated-icon helper calls methods with unclear one-letter names on the animated vector drawable and its callback. Those names do not match the drawable's public callback API, so looping and cleanup are unreliable. Looping animations should restart when they end and stop cleanly when cleared.

Right now the helper creates an AnimatedVectorDrawableCompat, may get null back if the resource cannot load, and calls `c` on it with an Animatable2Compat.AnimationCallback whose override is named `b`. That callback is meant to post `avd?.start()` so the animation loops. The stop path calls `a()` before `stop()` when the drawable is running. These names are unclear. The callback class's end hook is `onAnimationEnd`, so a method named `b` probably never runs as that hook, and the animation would play once and stop. `c` and `a` do not match the drawable's registration and clearing calls either. I will use `registerAnimationCallback`, `onAnimationEnd` and `clearAnimationCallbacks`. I will keep the safe-call on the nullable drawable and the `is AnimatedVectorDrawableCompat` check.

Other files do not change, though they probably contain similar calls that need a look. A test should check three things. The animation restarts after it ends. Clearing the callbacks and then stopping does not restart it. A resource that fails to load leaves the view cleared without a crash.